When a goods order with photos is submitted, the upload thread walks the live list of picked images. If the user adds or removes a photo while the upload is still running, the upload can fail or send the wrong set. Submission should upload exactly the photos picked at the moment of tapping submit.

The submit handler checks that imgPaths is non-empty. It then starts a background Thread that iterates imgPaths directly, decoding each file through ImageLoader.loadImageSync and converting it with F.Bitmap2Bytes into an MFileList. imgPaths is the fragment's own list, and the UI can probably still change it while the thread runs. A concurrent add or remove can then throw a ConcurrentModificationException from the enhanced for loop, or it can silently change which images are sent. Handing a list the UI writes to over to another thread without coordination is the root cause.

I'll take a snapshot, a new ArrayList<String> built from imgPaths on the UI thread before the thread starts, and loop over that final copy. Synchronizing or locking the picker instead would mean touching every place that edits imgPaths. A copy keeps the fix local, and it fixes the upload set at submit time. The null-path skip stays. A test should change imgPaths during an upload and assert there is no exception and the original set is uploaded.